The TRTC engine crashes in a few teardown and setup paths. Releasing the engine throws a ClassCastException if the current audio source is not an RtcMicControl, and releasing effects fails the same way when a stored reverb, voice changer or auxiliary effect is not an AudioEffectAttachable. Setting a video source before the engine is initialized throws a NullPointerException because the room controller does not exist yet. Also, after release the old video source is still referenced, so it can be reset a second time. These paths should handle these cases without crashing.

Right now the release path casts videoSource to CaptureSource and audioSource to RtcMicControl whenever they are non-null. The comment above says the fields keep their references after reset. releaseEffects does the same kind of unchecked cast to AudioEffectAttachable for voiceReverb, voiceChanger and auxiliaryEffect, and only then nulls them. In setVideoSource, roomCtrl.setCustomVideoCaptureEnabled is called on both the screen-capture branch and the custom-capture branch with no null check, which quietly assumes doInit has already run. Any caller that supplies a different audio source or effect type, or that sets a video source early, hits an exception.

For the audio source and the effects I'll swap the null checks for instanceof checks. That covers null too, and objects of other types are just skipped instead of cast. I thought about throwing a clearer error instead. But the goal is a release path that always finishes, and an unknown type has nothing for us to detach anyway. For the video source I'll keep the CaptureSource cast, because setVideoSource already casts to CaptureSource when it installs the source, so that assumption holds elsewhere. After resetting I'll null videoSource so a second release doesn't reset it again. audioSource still keeps its reference, and I'll rewrite the comment so it describes the new behaviour.

In setVideoSource I'll wrap both roomCtrl calls in a null check. The cloudListener handling stays as it is. One catch: if the source is set before init, the custom-capture flag is never applied. doInit probably needs to re-apply it from the current videoSource type. I still need to check whether it does, or whether something else later sets that flag.

Tests should cover a release with a non-RtcMicControl audio source and no exception, and a release with effects that aren't AudioEffectAttachable, where the fields still end up null. They should also check that videoSource is null after release, that a second release doesn't reset the capture source again, and that setVideoSource with both screen and non-screen sources before init doesn't throw while still updating the screen capture listener when cloudListener exists.